Two tests in HealthRecordsTest each carry their own copy of the loop that opens the generated visit PDF with PdfReader and gathers the text of every page through PdfTextExtractor. The copies are identical. If one changes, say how pages are joined, the other can drift, and any new test that checks PDF contents would need a third copy. I want a single shared way for these tests to read a PDF's full text, with both tests asserting exactly what they assert now.

Right now both the print test and the failed-signature test build a PdfReader from the PDF's absolute path. They walk pages from 1 up to and including getNumberOfPages(), append each page's extracted text followed by a newline into a StringBuilder called summary, and then assert with indexOf. The loop is word-for-word the same in both, so a small static helper on the test class is enough.

The helper takes a File and declares throws Exception. I have it return the StringBuilder rather than a String. Both callers use summary.indexOf(...), and the second one also calls summary.toString() for its assertion message, so returning the builder lets those lines stay exactly as they are and only the setup changes. I leave it package-private and static so other tests in the package can use it later without needing an instance. I also keep the 1-based page loop and the trailing newline after each page, because the expected strings were written against that joining and changing it could break matches like "Reference ID : 501".

The reader is never closed today. I keep that as is so this stays a pure refactor, though it may be worth a look later. Nothing outside this test file should need to change. For verification, both tests should pass unchanged: the print test still finds every expected string, including "Dr.Ines Okoye" and the dates, and the failed-signature test still finds the reference ID and the review note.